When an activity is started for a result from a support-library fragment, any options set on the intent builder (lastOptions, such as transition or animation options) are silently dropped. The platform-fragment and Activity paths honour them. Starting from a support fragment should apply the same options.

In startForResult, the builder picks a launcher in order: support fragment, then platform fragment, then an Activity context, and a plain Context falls back to startActivity with no result. The platform fragment branch calls startActivityForResult(intent, requestCode, lastOptions), but the fragmentSupport_ branch calls the two-argument overload. Any options the caller attached are lost only on that path, and the Javadoc even records this as a known gap. The fix is to use the three-argument overload there too, so every branch passes lastOptions the same way. That overload probably exists on the support Fragment class in the library version in use; I need to confirm that before relying on it.

When no options were set, lastOptions is probably null. The support fragment should treat null like the two-argument call, but I still need to check that. The same generated pattern appears in many activity builder classes. Each one needs the same call change and its comment trimmed, so the comment no longer claims options are dropped. A test should start for a result through a support fragment with non-null options and check that those options reach startActivityForResult along with the request code.